The GUI screens compare the pressed key against the bare number 256 to catch Escape. A reader has to know the GLFW code table to follow this, and the comments lean on that number too. The Escape check should read as Escape, consistently across every GUI screen.

Right now m_7933_ in GamemodeGUIScreen checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true, so the superclass handler never sees that key. The comment only says "key code 256". The behaviour is fine; the trouble is the magic number. Only someone who knows GLFW's table will recognise 256 as Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the screen needs to import, and reword the comment to say Escape. Using the library's constant beats a local constant because it documents itself and can't drift out of step with the table.

The same literal appears in the other screens: FirstGUI, TimeGUI, DifficultyGUI and WeatherGUI in the client.gui package, and the older *GuiWindow classes that use func_231046_a_. All of them should change together so none keeps the bare number. Nothing behaves differently. A test only needs to confirm that pressing Escape still closes the screen and returns true, and that other keys still reach super.